When the scoreboard starts, the sponsor label does not show the text colour the user saved earlier. The label and its shadow come up in whatever colour the variable held before the saved settings were read. The stored colour is only picked up partway through the restore, and by then the label has already been coloured. The saved sponsor colour should be applied to the label and its text shadow as soon as the settings are restored. It should look the same as when it was chosen, without the user having to pick the colour again.

In the restore block, the sponsor label gets its text, size, colour and shadow set. The text uses the "lblSponsor" key and the size uses "lblSponsorSize". The colour, though, comes straight from _isponsorcolor, which is passed to both setTextColor and _settextshadow. Only a few statements later is _isponsorcolor reassigned from the "lblSponsorColor" key, parsed with _cint from the stored string. That means the label is drawn with the colour from before the restore. The restored value sits in the variable but is never applied to the label on this path. It probably only shows up later, if some other code sets the colour again.

The fix is to read the colour before it is used, so the reassignment of _isponsorcolor moves ahead of setTextColor and the shadow call. I could instead leave the read where it is and repeat setTextColor and _settextshadow after it. That would draw the label twice and keep two copies of the same styling calls. Moving the read is simpler and matches how text and size are loaded and then applied. The fallback still passes the current _isponsorcolor through _cstr, so a missing key leaves the colour as it is. The read does not depend on _ssponsorsize or on the rounded text size, so putting it earlier changes nothing for them. The other steps in the block stay as they are.

A test should save a non-default sponsor colour and restart. The sponsor label's text colour and its shadow colour should both match the saved value. A second case has no "lblSponsorColor" key stored, and the label should keep the initial colour. Colour values are negative integers once alpha is included. So the round trip through _cstr and _cint should be checked to keep a value like that exactly.